Tidy up the tap-to-copy handler in the base list fragment for sprees. It looks up the clipboard by a hard-coded service string and uses terse naming and a redundant conversion. Copying a gift's serial number should work exactly as now, but read clearly.

Today onItemClick takes the SpreeItemInfo at the clicked position from the list's adapter. It gets the clipboard by calling getSystemService with the raw string "clipboard" into a variable called cmb, sets its text to getSerialno().toString(), and shows a toast saying the text was copied. I want to ask for the service through the framework constant Context.CLIPBOARD_SERVICE, which means adding the Context import. I also want to rename the variable to clipboard. The serial number is probably already a String, so the toString() call adds nothing and I can pass the value straight to setText, which takes a CharSequence.

One edge case changes slightly. A null serial number used to throw a NullPointerException at the toString() call. Now null would reach setText, so what the clipboard does with it still needs a look. The same cleanup, meaningful renames in the parser and adapter, goes alongside this. A test should tap an item and assert that the clipboard then holds that item's serial number and the toast appears.